The withdrawal dialogs in this app are still built in several different ways, with some places creating the framework AlertDialog builder directly. The bank-transfer confirmation in TransferDialogListener should be built the same way as the other withdrawal and wallet dialogs, so they look and behave consistently.

Today TransferDialogListener imports androidx.appcompat.app.AlertDialog and creates an AlertDialog.Builder when it shows the confirmation message. That message shows the amount after AppUtils.deductTwoPercent. Sibling listeners such as TransferConfirmListener, OffersDialogListener and OffersActionListener are moving to the project's own v7.AlertDialogBuilder, so this dialog would be the odd one out. I will swap the builder type at the one construction site and drop the now-unused androidx import. Since nothing else in the file needs AlertDialog, I will write the fully qualified v7.AlertDialogBuilder name, as OffersDialogListener does, instead of adding an import.

I am not routing the show call through DialogHelper.showDialog the way OffersActionListener does. The confirmation's show path can stay as it is unless that helper turns out to be required. The chained setMessage, setTitle and button calls have to keep compiling, which probably means v7.AlertDialogBuilder mirrors the Builder API, but I still need to check that. A test should pin down that the message still shows the reduced amount and that the second step still receives that same figure.